The home screen fragment calls the fragment, night-mode and context APIs through names whose meaning is unclear: `k()` and `b.b.k.i.b_4`. These names are not the public AndroidX ones, so the screen is hard to read and probably does not build against the standard libraries. The home screen should use the ordinary Fragment and AppCompat calls. It should keep exactly its current behaviour: pick the dark or light style, initialise Paper, and show the list of list names.

Right now `HomeFragment.onCreateView` gets its context through `k()` and reads the night mode from `b.b.k.i.b_4`. It passes that context to `Paper.init`, to `ListNamesAdapter` and to `LinearLayoutManager`, and calls `setTheme` on it. It treats night mode 2, or a stored "theme" that is exactly "dark_theme", as the dark style, and anything else falls back to `AppTheme`. The logic is fine. The problem is only that these names are not public API. I want `getActivity()` for the activity and `AppCompatDelegate.getDefaultNightMode()` for the mode, with `androidx.appcompat.app.AppCompatDelegate` imported. `SettingsFragment` also sets the theme with mode 2 and checks the same stored "theme" string, so it needs the same treatment in step with this one. Otherwise the two screens read the mode through different paths.

I could use `requireActivity()`, or `MODE_NIGHT_YES` in place of the literal 2. I am keeping `getActivity()` and the literal so that this screen matches `SettingsFragment` and its existing comment about 2. That keeps the change a rename with no change in behaviour. During `onCreateView` the fragment is normally attached, so a null activity should not come up. The null check on `Paper.book().read("theme")` stays as it is. A test should pin down three cases. With default night mode 2 the activity gets `darktheme`. With the mode at 1 and "dark_theme" stored it still gets `darktheme`. With no stored value and mode 1 it gets `AppTheme`. In every case the recycler view should be populated from `R.array.list_names`.